The HS01 home screen gives no way to reach the book's info page, which holds details such as the author and ISBN. The info screen exists, but nothing on this home layout opens it, so readers of books using HS01 never see it. I want a visible info button in the HS01 header. Tapping it should open the book's info screen for the same book the home screen is showing. The button should respect the book's setting for whether info is shown. A test should prove that tapping it shows the book's details.

Right now HS01 looks up its header views in the setup code: txtBookName, btnMblurb, the app bar background and the header images. It then styles them in the block that calls setBackGroundImage, setFooterBackgroundImage and setMblurbBtnBG. Nothing in the activity wires up an info control. The info screen, HS01_Info, is therefore unreachable from this home screen, even though the book data it needs is already reachable through the "xpath" extra that HS01 itself was started with.

The fix is to look up an ImageButton with id btnInfo and give it a click listener. The listener starts HS01_Info and forwards getIntent().getStringExtra("xpath"), so the info screen reads the same book. I pass the xpath through rather than rebuilding a path here. HS01 already knows its book through that extra, and forwarding it keeps the two screens in step. The layout probably needs a btnInfo view in the header; I need to check it exists in every HS01 layout variant, or findViewById returns null and the listener setup crashes.

For visibility I call the base class's setInfoVisiblity(btnInfo) next to setMblurbBtnBG, in the block that styles the header after properties are parsed. I prefer that to hiding or showing the button inline, so the rule for whether a book shows info stays in one place. The odd spelling of that helper is kept as it is. I still need to confirm HSBaseActivity provides it and what it keys on. Because visibility is set later than the view lookup, the button may start hidden and only become visible once that code runs.

The test should open the sample book's HS01 home and wait until btnInfo is visible rather than checking right away. It then clicks the button and waits for HS01_Info to open. Finally it reads the HTML loaded into the wvInfoContent WebView and checks that the sample book's author heading and ISBN appear. That pins both that the right screen opens and that the xpath reached it intact.